Debug logging across the app is inconsistent. Files import `LoggerRegistry` from different packages and call it in different ways. We want every debug log in the sign-up screen, and elsewhere, to go through one standard logging library, so call sites read the same and are easy to maintain.

In SignUpFragment, debug output goes through `LoggerRegistry.d(...)`, imported from `nb.LoggerRegistry`. It is used in two places: logging `User.current().isLoggedIn()` before `signUpRemoteCall`, and logging an exception caught while starting the save, which is only logged. Other files reach a `LoggerRegistry` from other packages such as `logging` and `loggers`, and use different call shapes: `.logger.logDebug`, `.logger.debug`, `.referrerHelper.logDebug`, `.debug`. That mix is the real problem. Switching to Timber gives one API, `Timber.d`, everywhere.

Here I change only the import and swap both `.d` calls for `Timber.d`, keeping the message strings exactly as they are. The catch block keeps swallowing the exception, so behaviour is unchanged apart from where the log goes. Sibling fragments, the view-model and the fragment extensions need the same swap. A Timber tree probably has to be planted at app startup, which still needs a check, or nothing will print. There is little to unit-test beyond the code compiling; the most a test could pin is that the catch path still swallows the exception and never rethrows.